Several section-capability fields of ParentalGateResult are typed with unrelated names such as getCurrentNavigationLevel, indexOf, getProfilesApi, onStartSession and equals. These are not input types for those sections. Give pinotGallery, pinotList, pinotSingleItem, pinotNestedCarousel and ab71816_pinotContainer their proper section input types, so callers can build and send those capabilities correctly.

Today ParentalGateResult declares each section capability as Optional<X?>, defaulting to Optional.Absent. Five of those type arguments are names that are not section inputs. pinotGallery uses getCurrentNavigationLevel, pinotList uses indexOf, pinotSingleItem uses getProfilesApi, pinotNestedCarousel uses onStartSession, and ab71816_pinotContainer uses equals. A caller cannot sensibly construct a gallery or list capability through those types, and it is unclear how they serialize. The fix is to type each field with its section input: the Gallery, List, SingleItem and NestedCarousel PinotCapabilities…SectionInput classes, plus AB71816_PinotCapabilitiesContainerSectionInput. I keep the nullable Optional wrapper and the Absent defaults so the field semantics do not change.

pinotCarousel, pinotZeroItems and ab74220_pinotHawkinsFlexLayout also carry unclear types. I am leaving them for now and they still need a look. The gallery and container inputs have to exist in the type package. The list, single-item and nested-carousel inputs probably need a check too. The class's equals and hashCode, and any adapter that writes these fields, need to match the new types. A test should show that a set gallery value is written and an Absent one is omitted.